When a chapter reading is stopped and restarted, it does not pick up at the verse where it stopped. The saved position counts every finished utterance, including the title and the pauses between verses, so it runs ahead of the actual verse. Resuming should land on the verse that was interrupted.

Today `onDone` increments `verseIndex` for every finished utterance unless the ID is "Verse" or the index already equals `verseCount`. In a chapter reading, the title and the pauses between verses also fire `onDone`, so each of them advances the index. The index then reflects utterances, not verses. After a stop it points past the verse that was actually being read, and resuming skips ahead. It probably also reaches `verseCount` early, which triggers the reset before the chapter finishes.

The fix I want is to advance only when the utterance ID is "Chapter", which is the ID for a finished verse, and to leave the index unchanged for other IDs. I would rather not try to compensate later, for example by dividing the index by the number of utterances per verse, because that depends on how the queue is built. Keeping the existing condition means "Verse" still resets and `verseCount` still ends the reading. I still need to check which IDs the title and pauses are queued under. A test should confirm that a stopped chapter resumes at the interrupted verse, and that the index reaches `verseCount` only after the last verse finishes.